Opening the support picker in the instrumented tests is written out in more than one place. The beam editor tests keep a private helper for it, and the analysis tests spell out the same steps inline: pick the support tool, tap it again, wait for the apoyos screen. The opening sequence should live in one shared place so both test classes use it. Then a change to how the picker opens is made once, not in every test.

Right now BeamEditorTest has a private static picker(Pprincipal) that calls App.tool on R.id.apoyo with 1, then App.click on R.id.apoyo, then returns App.next(p, apoyos.class). AnalysisTest's pointLoadOnASpanWithSupportWidthsFollowsStatics does those same three steps inline, after its own copy of the one-span-of-6-m setup that chosenBarsAreTheOnlyOnesTheDesignUses also repeats. Both classes already share the App helper class for tool, click, next, tap and the rest, so a package-private static picker belongs there, next to those calls. Keeping the private copy in BeamEditorTest and adding another private one in AnalysisTest would leave two places to update if the picker flow changes, for example if it opens on a different tap.

In BeamEditorTest I delete the private helper and point its call sites at App.picker. That covers supportPickerSetsAColumnSupportThatATapPlaces, supportPickerKinds, and the loop there that reopens the picker for rows 1 and 2 and then row 4. The behaviour must stay identical, so App.picker does the same tool, click, next sequence in the same order. It also still taps the support tool itself, even when the tool is already selected. That matters for AnalysisTest: its shared setup already picks the support tool, and its picker call picks it again and then clicks. No new assertions are needed. The existing tests must still pass as they do now, with the picker opening each time and the rows and toasts unchanged.